The search screens' callbacks are typed with the project's own short-named function interfaces (f8.a_2, f8.c_2 and the three-argument f8.f_2), so they do not line up with standard Kotlin function types. Search callbacks should use the standard Kotlin function types so they interoperate and read clearly.

Right now SearchAppBar.show takes its query-change callback as f8.c_2 and its dismiss callback as f8.a_2. ScreenLambda implements f8.f_2 through a method named h, and callers elsewhere invoke these interfaces through one-letter methods like d, c and h. Those names say nothing, and any Kotlin-side lambda has to be adapted before it can be passed. I'll switch this signature to kotlin.jvm.functions.Function1 for onQueryChange and Function0 for onDismiss, leaving the parameter order, the other parameters and the body unchanged.

This can't be done in one file. ScreenLambda passes its state4 and onSearch into show, so its casts have to become Function1 and Function0. SearchField, MainActivity's searchAndBar and SearchNavigator's call sites need the same treatment, with every method call renamed to invoke. Other implementations of f8.a_2 or f8.c_2 that feed these paths still need a look. A test should pin down two behaviours: the query-change handler still receives the typed text, and dismiss still fires when a suggestion is tapped.